When a ticket lookup finds no data, the app shows the "No Data" toast but the return to the dashboard is unreliable. An unknown ticket should always show the toast and then land back on the dashboard, with the service coordinator id still passed along.

In the no-data branch of the ticket detail fragment, only the "No Data" toast runs inside the Runnable posted to the UI thread. Right after that post, the same callback builds a Dashboard_Fragment, puts service_cordinator_id in its bundle, and commits a replace on R.id.nav_fra directly. That callback probably runs on a network worker thread, so the fragment transaction is committed off the main thread. That is the likely cause of the flaky or failing navigation, and it can also let the fragment swap run before the toast. My fix is to move the dashboard creation and the commit into the existing UI Runnable, right after the toast. Both then run on the main thread in a fixed order. Reusing that Runnable is simpler than adding a second post or a separate Handler.

The fragment may already be detached by the time the Runnable runs, and getActivity() or fragmentManager could then be unusable. That case still needs a look. A test should search for an unknown ticket and confirm that "No Data" is the latest toast and that a Dashboard_Fragment is in nav_fra once the main looper is idle. The dashboard test is probably the natural place for it, now that its search button really triggers a search.